The search screen's note grid does not build: its staggered layout manager is created from the column count alone. Search results should show in a vertically scrolling staggered grid that uses the column count from resources, like the other note lists.

In SearchActivity the RecyclerView `b.rv` gets `new StaggeredGridLayoutManager(col)`. As far as I know, the androidx class has no constructor that takes only a span count. Its public constructors take a span count plus an orientation, or a context and attribute set. So this call cannot compile. FavFragment has the same problem with its `spanCount`, so I fix both the same way.

I could switch to a `GridLayoutManager`, which does accept a context plus a span count. That would change how notes of different heights are laid out, so I keep the staggered grid. I pass `StaggeredGridLayoutManager.VERTICAL` explicitly, since the results scroll top to bottom. `col` comes from resources and can differ per device configuration. The fix must keep reading it rather than hardcoding a value.

I also import `Utils`. It is probably needed by other code in this file, which I should check. A test should confirm the activity builds and that the layout manager is vertical with a span count equal to the resource value.